The shared screen-metrics helper in corelib that holds the standard line widths has been renamed. The grid control still imports and uses the old name, so it no longer builds. It should compile again and draw its outer border at the same stroke width as before.

CtlGrid imports ScreenUtil from corelib's util package for a single purpose. When m_oInfoDefault is set, it sets m_oPaint to STROKE with the out-border colour and uses ScreenUtil.LINE_WIDTH as the stroke width before drawing the outer border. The corelib class that exposes LINE_WIDTH is now CameraProfile. That name is unclear for a class holding line-width constants, but it is what the other controls are moving to. Only the type is different; the field name LINE_WIDTH stays. The rename therefore touches just the import and that one reference, and the drawing code around them stays as it is.

Other callers such as CtlLabel and CtlHogaTable also swap ChartDrawUtil, and CtlLabel also swaps QuoteColorUtil, in the same pass. This file doesn't use either of those, so it needs nothing beyond the ScreenUtil swap. I still need to grep the grid for any other ScreenUtil use, for example INLINE_WIDTH, that could break the build. The check afterwards is that the module compiles and the grid's outer border keeps its old thickness. That holds only if CameraProfile.LINE_WIDTH has the same value ScreenUtil.LINE_WIDTH had, which I should confirm in corelib.